The footer drawn after the last list item shows up in the wrong place: it overlaps the last row instead of filling the empty space reserved beneath it. The footer should sit directly under the last item, at its full measured height, so it is readable and does not cover content.

In onDraw, FooterDecoration calls layout on mLayout with top set to getMeasuredHeight() and bottom set to 0. That makes the view's top greater than its bottom, so its height is negative. Then, once it finds the child for the last adapter item, it translates the canvas to lastChild.getTop() minus the measured height. That puts the footer above the last row, on top of it. The space the decoration leaves in getItemOffsets probably starts at the last item's bottom, so the footer is drawn outside its reserved area.

I will lay the view out from 0 to its measured height so its bounds are correct, and translate to lastChild.getBottom() so it lands in the reserved gap. I keep save and restore so the translation does not carry into later drawing on the canvas. The loop should still draw only while the last item is attached and stop at the first match. A test should check that the footer's laid-out height equals its measured height. It should also check that the footer's top matches the last child's bottom.